On the mobile login screen, the password field misbehaves after switching modes. Once the user leaves the change-password flow or returns to the normal login view, typed characters may not be masked, or the keyboard may be wrong. The password must always be masked for login.

In one branch the code sets `edit_password.inputType` to `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. A variation only means something together with a class, and `TYPE_CLASS_TEXT` is missing here. Android therefore probably does not treat the field as a text password, so masking and keyboard behaviour become unreliable. `showLoginUI()` also resets the hint to "密码" and clears the text, but it never touches the input type. Any type set by the update-password flow (while `bUpdatePsw` is true) may then carry over into the plain login view.

The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD` in the existing branch and to set the same combined value in `showLoginUI()`. I keep the web-password variation rather than switching to `TYPE_TEXT_VARIATION_PASSWORD`, so the behaviour stays as intended. Other spots that set `inputType` on this field still need a look. A test should check that after each switch back to login, the field's input type has the text class and the password variation, and that characters are masked.